The header avatar's round crop is applied, but the default avatar image is probably not used as placeholder or error image. While a load is pending, or when the URL is empty or broken, the avatar should fall back to icon_avatar_null. Both loadHeader variants need this.

Both loadHeader paths take RequestOptions.circleCropTransform() and then call error(R.mipmap.icon_avatar_null) and placeholder(R.mipmap.icon_avatar_null) as separate statements, discarding what they return. Glide's option setters return the options object to use. The static circleCropTransform() instance is probably shared and locked, so each setter either throws or hands back a modified copy that is then dropped. Only the crop reaches apply(). The empty-URL case already turns url into "http://", which depends on the error image working, so it looks blank too.

I'll chain the calls and keep the final result: circleCropTransform().error(...).placeholder(...). That is better than building a fresh new RequestOptions() and mutating it, because chaining is correct whether the instance is locked or not. The same discard-the-return pattern probably exists in other image-loading helpers, and they need a look. A test should check that a failing URL and the "http://" fallback both end up showing icon_avatar_null in a circle.